The action dispatcher in app.coroutines4 does not compile. Several branches of its kind switch (7, 8, 10, 17, 19, 24, 26 and the catch-all) cast to or call into classes that the project does not have, such as h9.f_2, app.ui.flow.v3_2, bq.t1_2, cq.g2_2, e2.d_2, kl.m_2 and iq.s_2. hq.d_2 also lacks the c and e members that kind 19 uses. Nothing in the app creates a dispatcher with any of those kinds. The module should build again. The kinds the app really uses must keep their current behaviour, and the dead branches should be kept for reference, not lost.

ActionDispatcher switches on kind and casts first and second to whatever each branch expects. Kinds 6, 9, 18, 21, 27, 28 and the others that stay all refer to types that resolve. Kinds 7, 8, 10, 17, 19, 24 and 26 do not, and neither does the catch-all else, which casts second to iq.s_2 and reads its c. hq.d_2 exists as the scooter map's view model, but it has no c or e, so kind 19 fails too. The app only ever builds this dispatcher with kind 18, from ScooterMapLambda, and with kind 2 from the library cases. So those branches cannot run, yet they stop the whole file from compiling.

I could stub the missing classes. That would invent types and members with no real meaning just to keep dead code alive. Instead I move each unreachable branch, word for word, into a separate source file that stays out of the build, one private function per kind, so the code can be restored if those classes ever show up. In the dispatcher, the else becomes a plain Unit, with a comment pointing to where the moved kinds live. The app.ui.flow.v3_2 import goes, because only kind 8 used it. Ref stays imported here because kind 18 and others still use it. The same cleanup is probably needed in ActionLambda2 and SwitchCallback, which have the same kind of dead branches.

One edge case matters. Any kind not listed, including the removed ones, now returns Unit quietly. Before, it would have tried the iq.s_2 cast and invoked first. That is fine only because no caller passes such kinds, and I still want to check the constructor call sites to be sure. A test should confirm that kind 18 still clears only the source whose error matches the one shown, and nothing when neither matches. It should also confirm that kind 9 still invokes the callback with the SeatClass, and that an unknown kind returns Unit without touching first.